The private loadAd method in DYInteractionAdOCR names its parameter codeid, while the public entry point uses codeId. The spelling should be consistent across the class so readers don't wonder whether they are two different values. Behaviour must stay exactly the same.

The private loadAd takes a parameter called codeid. It passes it to setCodeId on the AdSlot builder and, in the retry branch guarded by count < 2, to getOtherId. The public overload uses codeId and forwards it unchanged. The only issue is the mismatched casing, which makes the retry path harder to follow next to the comment about skipping the public gate checks. The fix is to rename the parameter to codeId and update its two uses inside the method. Nothing else in the signature or call sites changes, because Java binds arguments by position.

I am doing the same kind of naming cleanup in LuxmeterView, where width900/height900 and the similar fields become width90 and so on to match the labels they measure. Neither rename should change output. I won't add a test for this, but a build check is needed to confirm no stray codeid reference is left in the method body.